The mod has no villager book feature and no way for players to share maps with each other. Both features are wanted, and they must be active as soon as the mod loads, like every other skill, so players can use them on any server without extra setup.

The LanvanixSkills initializer enables features by calling each one's static init in a fixed sequence: VillagerControl, NameIcons, ColumnDig and the rest. A feature whose init is never called there never registers its hooks, so it is inert. The new villager book and map sharing classes exist in the villager and world packages, but nothing starts them yet. I will import both classes and call their init methods in that same sequence rather than setting up any separate startup path. The code offers other registration steps, the Polymer and vanilla-style ones, but they come after the plain init calls.

I am placing VillagerBook.init right after VillagerControl.init so the villager features sit together. MapShare.init goes after ColumnDig.init and before registerPolymerAssets. That keeps it ahead of the Polymer step, which the comment says swallows every failure, and with the other plain init calls.

Placement matters for one edge case. An exception thrown from either new init would probably stop every call after it, so both inits should stay cheap and avoid failing at load time. The feature classes themselves still need a look to confirm this.

A test should check two things: both features' hooks are live after mod initialization, and the features that were already there still initialize.